In the picture-in-picture layout code, the local variables that hold an element's mapped corners are called `defaultOffset` and `defaultCenter`. That is misleading. The comment above them says they are the top-left and bottom-right corners in display pixels, and the layout arithmetic treats them that way. I'd like the names to say what the values are, so readers stop taking the second one for a center point. Behavior must stay exactly as it is.

Right now this block scales `element.position` and `element.size` from template pixels to display pixels with `ScreenUtils.scaleSize`. It stores the results in `element.offset` and `element.center`, sizes the `FrameLayout.LayoutParams` as the difference of the two, and uses the first as the left and top margins. So the first value is the top-left corner and the second is the bottom-right corner, which is what the comment already says. The name `defaultCenter` contradicts that. It probably comes from the `element.center` field it gets written to. A reader who trusts the name would expect a midpoint and misread the width and height calculation.

I'm only renaming the locals to `topLeft` and `bottomRight`. I'm leaving the element's `offset` and `center` fields alone, because renaming them would mean tracking down every other reader of those fields, and that needs a separate look. Nothing about the calls, the arguments, the margins or the view setup changes, so layout should come out pixel for pixel the same. A check only needs to confirm that the view still gets width and height equal to bottom-right minus top-left, with margins at the top-left corner, and that `element.offset` and `element.center` hold the same values as before.